The PDF object model the viewer and its tools are built on (document, page, annotation, rectangle, action and dictionary object types) exposes single-letter method names such as a(), b(), c() and e(), and a field named a for the native handle. The same letter means different things on different types, so code like s.doc.a(p).c() or dest.a(0).e() cannot be read without checking each class. I want these members to carry names that say what they do: page count, page lookup, page text, annotations, rectangle, containment and so on. Every caller should use them, and behaviour must stay exactly the same.

The Robolectric shadow for PDFViewCtrl depends heavily on this model. n() gets the page count from doc.d(). SetDoc turns the native handle into a document through PDFDoc.a(doc). The annotation hit test fetches a page's annotations with doc.a(p).c(), checks each one's rectangle with e().a(x, y), and returns the annotation's a field. ExecuteAction resolves the action with Action.a, reads its type with a(), looks up "D" in its dictionary through b().a, checks that the result is an array with c(), and reads the page number with a(0).e(). Search and selection both read page text through doc.a(p).b(). Obj.a("D"), Rect.a(x, y) and PDFDoc.a(p) are three unrelated operations that share one letter. That is the whole readability problem.

I am renaming the members on the model classes themselves and updating every caller. I considered adding descriptive aliases next to the letters, but that leaves two spellings of each call and keeps the ambiguous ones alive, so I am not doing it. Each edit in the shadow is a name change only. Annotations are still scanned from last to first, so the topmost one wins. The hit test still returns 0 when no page is under the point or no annotation contains it. ExecuteAction still acts only on type 0 and still jumps to the first element of the "D" array. Search still wraps past the last page, and selection still returns empty text and empty quads when the page is not selected. I am leaving PDFViewCtrl's own methods and the tool classes' letter-named methods, such as v.a(...) and getTool().a(), alone. They are outside this rename.

Other callers have to follow or the build breaks. FormFillTool and LinkTool need the new field, widget, link, action, URI and border-style names. ToolsTest and ViewerTest need the same, including the handle field and the rectangle accessors. The letter-to-name mapping has to be exact. For example, Rect's e() and g() become getY1() and getY2(), and getting these wrong would quietly break the coordinate assertions. The rest of the project probably has more call sites that still need a look.

The existing tests are the right check, since nothing should change in behaviour. The annotation test in ViewerTest should still find the link's handle at the tapped point, report an invalid annotation on empty space, go to page 3 from the GoTo action, and count three repaints. ToolsTest should still toggle the checkbox, store the typed and chosen field values, follow the URI link, and produce ink, line and oval annotations with the expected rectangle Y bounds.